The test helpers and several tests build their own throwaway entity types on the fly, registering ad-hoc attribute sets under made-up ids, instead of using the mod's real registered entities. The tests should exercise the entities as the mod registers them, so that they break when real registration or attributes go wrong.

Mobs.spawn currently takes an entity factory and an attribute builder. It builds a fresh EntityType under the fixed id "trailsandtalesplus:test" and puts the attributes into DefaultAttributes. Then it creates the mob, positions it with m_7678_ and adds it to the level. The glare tests repeat the same pattern by hand under "trailsandtalesplus:glare". That means the tests never touch the mod's registered types, and they keep re-registering attributes per call. Since callers can now fetch a real type, for example TTEntityRegistry.GLARE.get(), and call m_20615_ on it, this builder path is redundant. I'm dropping spawn and its imports (LivingEntity, MobCategory, AttributeSupplier, DefaultAttributes) rather than rewriting it to take an EntityType. A wrapper around create, place and add adds little.

I still need to check every caller of Mobs.spawn in the other tests, because each one has to switch to the registered type and do the positioning and add itself. The player helper stays as it is. MobSpawnSwitchTest no longer calls Launcher.load(). The registry probably has to be populated some other way before GLARE.get() is called, and that needs verifying. The tests should confirm that mobs created from registered types tick and animate as before.